Reading cached AI-recommended news and per-channel news card lists still relies on hand-written downcasts of the cache result. These casts clutter the loader and hide type mismatches until runtime. Reads should come back already typed from the requested class, with unchanged cache keys and null-when-empty behaviour.

In getCacheAITuijian and the channel cache task's doInBackground, the loader calls ENDiskCache.getCache with a key and a class, News.class or NewsCardList.class, then casts whatever loadCache returns. The cast only repeats what the class argument already says. If the cache API is generic over that class, which it probably is or is becoming alongside the similar cleanup of response.getResult() in the network callbacks, the cast adds nothing. I want the compiler to check the type instead, so I drop the casts rather than leave them as noise or add unchecked suppressions.

The keys, "ai_tuijian_news" and "channel_news_" plus channelId, must stay exactly the same, because the writers use them. The null check after loadCache stays, so a missing cache still gives null. I still need to confirm that getCache's signature really ties loadCache's return type to the class argument, or these sites will not compile. A test should pin down that a written News or NewsCardList reads back as that type and that an empty key yields null.